The spec-detail screen no longer builds. It refers to an adapter, a network package, a colour helper and a layout that do not match what the rest of the app now uses. The payment, camera and detection screens already point at the `network` package and the `_older` layouts, and they import `SpecColor` from its model location. This screen was left behind. It should compile against the same classes and layout set as its siblings. Expanding and collapsing the extra requirement rows, with the toggle label text, must work as it does today.

Today `SpecInfoActivity` imports `ApiClient` and `ApiService` from an `api` package and `SpecColor` from `view`. It builds its list with `SpecItemAdapter` and inflates `activity_spec_info`. The toggle logic asks the adapter `isExpanded()` and calls `expand()` or `collapse()`. It then rewrites `toggleButton` to "收起选项" or to "查看其余" + (getTotalCount() - 5) + "项". The neighbouring activities in this same effort have already moved to `network.ApiClient`/`ApiService`, `model.viewmodel.SpecColor` and `_older` layouts. So this file is probably the one left referencing names that no longer resolve.

The fix is to align this activity with its siblings rather than invent a compatibility layer. I'll point the imports at `network` and `model.viewmodel.SpecColor` and use `SpecInfoAdapter`. That adapter's visibility API is `isShown()`, `show()` and `hide()`, so the four call sites in the status update and in `hideShowItem` map directly. I could instead add `expand`/`collapse` aliases to the adapter or keep an old `api` package around. But that would leave two vocabularies for the same thing, and the other screens have clearly settled on the new ones. The layout becomes `activity_spec_info_older`, matching the pattern in the camera, payment and detection screens.

The risk is in what I can't check from this class alone. `initViews` looks up `listView`, `toggleButton` and `actionButton` by id, so the `_older` layout needs a look to confirm it defines the same ids. Otherwise `findViewById` returns null and the activity crashes on start. `SpecInfoAdapter` must accept `(Context, Spec)` and expose `getTotalCount()`. Its `isShown()` should mean "all rows visible", not the inverse; if the meaning were flipped, the label would be wrong after every tap. The collapsed label still assumes five visible rows, and I'm not changing that.

For verification, the module should compile with no remaining references to `SpecItemAdapter`, the `api` package or `view.SpecColor` here. On a device, opening the screen with a valid "spec" extra should inflate without errors. Tapping the toggle should alternate between showing every row with "收起选项" and showing the collapsed list with the "查看其余…项" count. The list height recalculation through `ListViewHelper` should still follow each toggle.